Several local variables in the settings click handler have meaningless names such as str, str2, str3, iArr, charSequenceArr, i18 and i19. This makes the backup file naming, the support email subject and the sync interval dialog harder to read and review than they need to be. I want these locals renamed so each name says what the value is: the suggested file name, the Android version, the device, the interval list, its labels, the checked index and the loop counter. Behaviour must not change at all. This is part of a wider readability pass over the app.

The click listener switches on a case number and does a different settings action for each. In the backup case it builds a suggested name from the "Clipboard+_" prefix, a "yyyyMMdd_HHmmss" timestamp in the default locale and ".bak". It then tries documentPickerLauncher.launch with that name. If the launch throws, it shows progress and queues a FileTask on ioExecutor with the same name. That value is called str, which says nothing about it.

The support email case has the same problem. str2 holds the release plus "(SDK n)", and str3 holds manufacturer and model. Both are joined into the mailto subject. The sync interval case is the worst to read. iArr holds the minute values {0, 15, 30, 60}, charSequenceArr holds the four matching labels, and i18 and i19 are the checked index and the loop index. You have to trace the while loop just to see that i18 is the pre-checked item passed to setSingleChoiceItems, and that iArr is what ActionClickListener2 kind 8 uses to map the chosen index back to minutes.

I'll rename only, with no other edits: fileName, androidVersion, device, intervals, labels, checked and i. I thought about turning the search loop into a for loop or a helper, and about pulling the minute array into a constant. Either would change structure as well as names, and this pass is meant to stay mechanical so review stays trivial. Other files in this pass, such as BackupProgressListener's callbacks and ClipComparator, follow the same rename-only approach. I'll leave the loop as it is, including its hard-coded bound of 4 that matches the array length.

I need to check for shadowing. The name i could clash with another local in the same switch scope, because Java puts all cases in one block unless they are braced. I have to check that no other case already declares an i, checked, labels, device or fileName that would still be in scope. The old names i18 and i19 suggest there are other numbered ints around, so I need to look at the surrounding cases before choosing i. The other variables nearby, such as resources, subject, syncIntervalMin and dialogInterfaceOnClickListenerC, keep their names. The comments already describe behaviour without using the old names, so they can stay as they are.

The edge cases stay as they are and must keep working. A stored interval that is not in the list, such as 45, leaves checked at 0 and selects the first option. The fallback path must receive the exact same fileName that was offered to the picker. The subject still has the form "<title> (10.23.0 (185), Android <version> (SDK n), <manufacturer> <model>)".

No test should need to change, and the build compiling is the main check. If tests exist or get added, they should pin three things. The interval dialog pre-checks the matching index for 0, 15, 30 and 60, and index 0 for any other value. The email subject string keeps its exact format. The backup name matches the prefix, the 15-character timestamp and the suffix, and the same name reaches FileTask when the launcher throws.